The scaffold and navigation code types its callbacks and composable bodies with the opaque interfaces la.a_2, la.e_2 and la.g_2. This makes it hard to read, and it does not line up with the standard Kotlin function types that other code expects. The callbacks and route bodies should use the standard zero-, two- and four-argument Kotlin function types, and behaviour must not change.

ButtonContent currently implements la.g_2 and stores its onClick as la.a_2. During composition it remembers a click action, casts the cached value back to la.a_2, and hands it to ScaffoldScreens.ScaffoldScreen. Launcher builds its route map as Map<String, la.g_2>, and ScreenContentFunction implements la.e_2. These names say nothing about arity or intent. The la interfaces look like they line up with Kotlin's Function0, Function2 and Function4, so I can switch to kotlin.jvm.functions types directly. Adding wrappers or adapters would only keep the unclear names alive.

The change has to reach every signature together: the ButtonContent constructor and field, the cast of the remembered value, Launcher.Content and its routes map, ScreenContentFunction, c1.o_2, ScaffoldScreen, and the PlaybackScreens dialogs. If the cast changes but the remembered object (o_2) is not a Function0, it throws at runtime. So o_2 has to implement Function0. DialogRouteContent and the other route-content classes probably need the same treatment, and that still needs a check. A test should compose the start route and confirm that the Back button calls onBack through the remembered action without a ClassCastException.